The camera screen tests each set up the device's two cameras by hand. Each one builds CameraInfo for both cameras and hands them, with the proxies, to CameraDeviceManager. Some also fire the preview's SurfaceHolder callbacks themselves to imitate the window system creating the surface. The same boilerplate is copied across several test classes, which makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to put the back and front cameras in place and to raise the surface, so every camera-screen test sets up the host the same way.

At present, the start test's host() setup reads Camera.getCameraInfo for indices 0 and 1 into a two-element array. It passes that array to CameraDeviceManager.setMockCameras with a CameraProxy for the back camera and one for the front. Later, to show the running preview, the test walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each with preview.getHolder(). CameraDeviceTest's open() and probably other tests repeat the same camera wiring.

The shared test helper ScreenHost already builds these infos when it opens a camera screen. So I am splitting that wiring out of it into cameras(back, front) and adding surfaceCreated(preview). Then this test just calls those two. I prefer a static helper in the ui test package over a base class because the tests are in different packages and already use TestHost the same way. Tests that need a special proxy, such as the JPEG-producing camera in the jobs test, can still pass it through cameras(). Once the manual loop is gone, the SurfaceHolder import is no longer needed here. The test should still show the same things: the back camera previews before the surface exists, its preview display is the preview's holder once the surface is created, and the watermark database exists afterwards.